Three problems on the sign-in screens. First, after any sign-in (password, the OTP route, or signing in from another screen) the stored user record probably still keeps the password, which the app does not need. Second, on the older sign-in screen, if the language sheet is opened and the phone is turned, picking Bahasa Indonesia no longer switches the app. Third, if the language data fails to load, the screen can end up half-switched or closed. Wanted: no stored password after sign-in, a language sheet that still works after turning, and on failure a message with the screen left open in English.

On the older SignInActivity, tapping img_language opens a sheet, and choosing ln_id loads the Indonesian strings. The screen then restarts, so the button reads "Masuk". The sheet probably gets its callback as a constructor argument or a field set by the activity. A turn recreates the activity and the dialog fragment, and that reference is lost or points at the destroyed activity. The tap then does nothing, or acts on a dead screen. The fix I want is for the sheet to find its host again after a turn, through the fragment's own link to its activity or a result delivered through the fragment manager. Passing the old activity along won't work, and neither will blocking rotation.

A failed fetch is a separate path. The remaining question is when the stored language changes. If it is written before the "language/1" call succeeds, or the screen finishes and restarts whatever the result, a failure leaves the app claiming "id" with no Indonesian strings. The order should be: fetch, and only on success store the language and restart. On failure, show a toast and change nothing, so Utils.getLanguage still returns "en" and the activity stays open. I still need to check how the newer sign-in flow handles this, and copy it if it already gets it right.

For the password, SharedPreference.getUser() returns a user record with a password field. Each sign-in path probably saves the user object exactly as the form or response built it. I want every path that saves the user to clear the password first: the plain password sign-in, the OTP route that ends in MainV2Activity, and the sign-in started from a host screen that then finishes. Clearing it in one place, where the user is saved, is better than fixing each caller. Before I do that, I have to check whether anything reads the stored password later, such as a silent re-login or a change-password screen comparing against it. If something does, it has to get the value another way.

The tests need a storedPassword helper next to storedUser, and the three existing sign-in tests should assert that it is null. One new test opens the sheet, rotates with App.rotate, taps ln_id in the dialog, and expects a new SignInActivity whose button reads "Masuk". Another routes "language/1" on the backend stub to throw a 503 with BackendServer.Fail, then picks Indonesian. It waits for a toast and lets things settle. It then asserts the activity is not finishing and the stored language is still "en". These tests need Utils, BackendServer and assertNull imported.

One edge case is a turn during the failed fetch, where the toast and result could reach a destroyed activity. I'll keep the failure handling tied to whatever host is current when the result arrives. Another is a sheet restored after a turn but never tapped. It should just dismiss without side effects.